The cash export screen no longer builds because it calls the register list and register detail composables of CashDetailScreens by names that do not match what that class provides. It should call the right entry points so both the no-register and selected-register views render again.

When cashRegister is null, the content block calls CashDetailScreens.registerList. Otherwise it calls CashDetailScreens.registerDetail with the current CashUiState, the register, the view model, nav, the composer and the flag 64. Those names probably no longer match the composables CashDetailScreens offers, which are likely UnlockSection and DetailsScreen with the same parameter shapes. Elsewhere, view models are gaining aliases such as uiState, events and effects so that screen code and view models agree on names. Here the screen is the side that should change, so I retarget the two calls and leave the arguments, the null check and the composer group keys and Q/p calls as they are.

I still need to check that both target signatures take the arguments in this order, including the 64 passed in the detail branch. A test should confirm that a null register shows the unlock or list section and that a selected register shows its details.